The touch-down handler for the handwriting tool box's deformation layout uses field and interface names that no longer match the layout it drives. It reads a second animator field rather than the one the fling code assigns, and its names for the down position and the "animation running" flag are unclear. The handler and the layout should agree on one clear set of names, so that touch handling stays correct and is easy to follow.

On ACTION_DOWN the handler resets the velocity tracker and stores the raw down position twice, in offsetX/offsetY and in downX/downY. It records the local X as moveX, picks currentArea from the area controller, and sets isLocked. It also sets isAnimating from currentAnimator2. The fling path in DeformationLayoutEx assigns its spring animator to currentAnimator, so probably currentAnimator2 is a leftover duplicate. If so, a running fling would not be noticed at touch-down. The layout and its base class are being renamed: the interface becomes TouchDownListener, the fields become translateX/translateY, and the flag becomes isInterceptEnabled. Because of that, this class no longer compiles against them and has to follow.

I rename here and switch the flag to read currentAnimator, leaving the rest of the behaviour as it is. The flag is now true only when currentAnimator is non-null and running, and the same raw coordinates are stored. Whatever reads isInterceptEnabled, probably the intercept and move logic, still needs a look, to confirm it expects this meaning. A test should press down during a fling and check that the flag is true. It should also press down with no animator, or a finished one, and check that the flag is false.